The world map scene's naming no longer matches what it does. Its back button and key 4 take the player to the city (pending screen 7), yet the listener, the exit method and the comments all say "menu". Two draw helpers are named for stage buttons and a stage view, but they actually draw the building icons and the back button. The cap on unlocked buttons is a bare 12. I want names and comments that describe the real behaviour, so the next person doesn't chase a nonexistent menu exit. Behaviour must stay exactly the same.

Right now `WorldMapScene` has two ways out. The back button is built with a `BackToMenuListener`. Its `hasMoveAt` calls `exitToMenu` only when `state` is 0, and otherwise does not claim the tap. The other way is key 4 in state 0, which calls `exitToMenu` unless the modal layer is active. Both end up in `setPendingScreen((byte) 7, null)`. The class sits in the city package, and screen 7 is where the player goes back to, so "menu" in these names misdescribes the destination. The same drift shows in the draw code. `drawStageButtons` loops over `levelButtons` per building and draws the building icons. `drawStageView` draws only the back button, in state 0, when neither `zeroPopup` nor `onePopup` is open.

I'm going to rename instead of restructuring. The listener becomes `BackToCityListener`, the method becomes `exitToCity`, and the helpers become `drawBuildings` and `drawBackButton`. I'll update the Javadoc for `onKey` and the listener, and the Chinese comment on the exit method, so they say city. The target screen byte stays 7, and the draw order in `drawScene` is unchanged. Moving the exit into the listener, or merging the two draw helpers, would change more than the naming problem needs.

The listener lives in its own file, so renaming it means moving that file. `exitToCity` is public, so I still need to search the project for any other caller of `exitToMenu`. The clamp on `unlockedCount` should use a named bound instead of a literal 12. I need to confirm that `maxButtons` holds the value the layout actually expects. If it differs from 12, this stops being a pure rename.

A test should pin down the following. A back-button tap in state 0 requests screen 7 and returns true. A tap in any other state returns false and requests nothing. Key 4 in state 0 requests screen 7 only while the modal layer is inactive. The unlocked count still stops at the same cap as before.